Our Robolectric test classes each carry their own copy of the code for grabbing the latest AlertDialog and clicking one of its buttons. DeviceJobsTest and AdJobsTest duplicate it. This dialog handling should live in one shared place, so every test finds and presses dialogs the same way.

Today the abstract AppTest base only offers idle(), which drains the main looper. DeviceJobsTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Its tests then call getButton(...).performClick() followed by idle() inline. AdJobsTest has its own private press(int) that does the same cast and click. So two subclasses have drifted into near-identical copies. A new test class would probably add a third.

I'll move both into AppTest as protected static helpers, latestDialog() and press(int button). Press is built on latestDialog() and ends with idle(), so whatever the click posts has run before any assertion. That needs the AlertDialog and ShadowDialog imports in the base class. The subclass copies, and their now-unused AlertDialog imports, come out, and the inline click-and-idle pairs in DeviceJobsTest become press calls. There are no new tests. The existing rate and exit-dialog tests should behave as before, still checking that the store intent is started or that the dialog is no longer showing.